The "Calendar sync" switch in exam settings only flips a stored flag. It never asks for calendar permission and never lets the user choose a calendar, so sync can't actually work. Turning it on should request the calendar permissions, then offer the writable calendars to pick from.

The permission answer has to get back to the screen that asked for it. `hx` already does that work. Its `a` looks up the callback for a key in `e`. If a callback exists and the key is in `d`, it delivers the parsed result. Otherwise it drops the key from `f` and keeps the raw intent and code in `g` for later. Its `b` checks permissions first, so a request that is already granted or empty finishes without the system dialog. The registration path in `ContentLambda2`, though, works against a separate `ResultRegistry` and stores `CallbackEntry` objects. `hx` casts its entries to `v3`, wraps pending results in `s3`, and takes an `en` contract. These types are unclear and don't match what callers store, so the cast in `a` would probably fail.

Rather than keep two registries, I'll make `hx` the only one. `MainActivity` owns it and forwards `onRequestPermissionsResult` and `onActivityResult` to it. `ContentLambda2` then registers against its fields `g`, `a`, `f`, `b` and `e`. Inside `hx`, that means reading entries as `CallbackEntry`, storing pending results as `PendingResult`, and accepting a `ResultContract` in `b`.

A null key still returns false. A test should cover three cases:
- A permission answer reaches the registered callback.
- A result that arrives before registration is kept in `g` and delivered once.
- A request that is already granted completes without the dialog.